The generated table classes, such as GenCtgCmdCategmapDetailTable, contain casts that do nothing: a parameter already typed as its class is cast to that same type. Compilers and IDEs flag these as warnings, and the noise hides real ones. The redundant casts should go, with behaviour left unchanged.

In GenCtgCmdCategmapDetailTable, both `insert` and the `insertAll` method take `argVal` already declared as `GenCtgCmdCategmapDetail`. Each still assigns it to a local `value` through a cast to that same type. The cast has no effect at runtime and only produces "unnecessary cast" warnings. Sibling classes repeat the pattern. GenCtgFeeFeedTable casts `argVal` the same way, and GenCtgTmtTestMultiRowTable casts `_inst` to `IRsProcessor` in `inst()` and casts `rs.getString(...)` to `String`, which it already returns.

I will keep the `value` local and only drop the cast, not rename the uses to `argVal`. That keeps the edit small and leaves the parameter arrays and error strings untouched. Since these classes look templated, the same cleanup probably has to go across every generated table class, and the generator itself needs a look so the casts do not return. No new test is needed. Existing insert tests should still pass unchanged, and the build should show fewer warnings.